The Robolectric tests tap list rows by digging out a specific inner view id, such as ll_school, and calling performClick on it. If an adapter moves its click listener or renames that layout, these tests break or pass for the wrong reason. Tests should tap the way a user does: tap the row itself, and have whatever handles that tap respond.

Right now the tests, including tappingASchoolReturnsItsName, reach into a row for a layout id and call performClick on that one view. That ties each test to which view an adapter happened to attach its listener to. It also skips anything a real tap would go through. A dozen tests repeat this with a different id each, for example ll_school, rl_course, ll_package and startegy_details.

I want one shared helper in the Lists test utility that taps a given view as a user would. Passing it the whole row means the row test no longer names any inner id. The helper probably needs to find the clickable view that would receive the touch, possibly the row or a child under it, and then click it. I still need to check how it resolves nested clickables. Every test file that uses these row clicks needs the same swap. NewSeniorListPresenterTest also taps its error area through the helper. There, the separate check that the loading spinner is showing has to go, since the retry may finish before that check runs. The existing assertions stay the same: the activity finishes, the result code is 5, and the expected intent extras are present.